The analysis module still uses the old preferences and device-ID accessors, while the rest of the SDK is moving to one consolidated accessor set. Analysis should use the same preference store and device-ID source as everything else. This keeps its stored flags and logged IDs consistent and keeps it building once the old names go.

The `Analysis` constructor gives `bannerCache` its prefs through `AppUtils.getSharedPreferences2(sdkType)`. `sendFirstBoot` and the DAU send log the device ID through `ValdelixSdk.getUdid()`. Around it, `RewardManager`, `HttpRequester` and `ValdelixSdk` itself are switching to `AppUtils.getPreferences`. `ActionSender` now fills the "udid" parameter from `ValdelixSdk.getCustomUrl()`, which `AdidUdidCallback` sets from the advertising ID. If Analysis keeps the old names, there are two paths to the same data, and the build breaks once they are dropped. I could leave a forwarding alias, but that only keeps the duplication alive, so I am moving the calls over instead.

The key edge case is persistence. The first-boot flag is only written by the callback on success, so `getPreferences(sdkType)` must return the same store the old call did. Otherwise FIRST_BOOT is resent, or DAU state is lost. The logged udid should also match what `ActionSender` sends. A test should pin both: a stored flag survives through the new accessor, and the logged ID equals the value set via `setCustomUrl`. Any remaining callers of the old names still need a look.